Robolectric tests across the suite lean on one settings test helper for things that are not settings-specific: opening screens, laying them out, reading text, and signing a user in. Every test class also has to reset state by hand before each test. That scattering is fragile and easy to forget. Generic screen helpers and per-test account state should live in shared, properly named places.

Right now DialogsTest calls SettingsTests.reset() in setUp, SettingsTests.login(server, "10001") to sign a user in, and SettingsTests.layout(screen) to lay out the activity before reading positions. Other test classes do the same, plus SettingsTests.open and SettingsTests.text. None of these have anything to do with settings. Each class also has to remember the reset call, or it leaks a login into the next test. I'm moving the screen helpers (open, layout, text, shows) into a Screens class in com.brimelor.community. Login and logout go onto ServerRule, so the rule can probably clear account state around every test itself. That makes the per-class reset calls, and the @Before methods that only did that, unnecessary.

I'm not trying to clean up everything at once. Domain helpers like SettingsTests.tap and holds stay where they are for now. HistoryAndCollectTest's signed-out case needs an explicit server.logout(), because it starts from a logged-in setUp. Tests that are now reset only by the rule should still pass in any order. It's worth checking that a test that never logs in really sees a signed-out state.